The settings screen's code is hard to read and maintain. Its two activity request codes are mutable fields with vague names that don't say which result each one handles, even though one serves the name/age editor and the other triggers a full profile reload. The profile-loading code is cluttered with repeated non-null assertions and a needless safe call on the view model. This obscures the real null handling and makes future edits error-prone. I want the code tidied so its intent is clear, with no change to what the screen does or shows.

Today the activity keeps two request codes as `private var RequestCode = 10` and `private var RequestCode1 = 11`. They are never reassigned. Their names say nothing about purpose. Reading `onActivityResult` shows the split: code 10 comes back from `UpdateInfoAct` for either the name or the age, and the "state" extra tells those apart. Code 11 makes the screen call `personalInfo()` and reload the whole profile. A reader must trace both usages to learn this. Because they are `var`, nothing stops an accidental reassignment that would break the match in `onActivityResult`.

I'll make both `val` and name them for what they do: `editRequestCode` for the name/age editor and `reloadRequestCode` for the reload path. The numeric values stay 10 and 11, so any caller that starts an activity with the reload code still matches. That caller probably sits elsewhere in this class, and I should confirm no other place depends on the old names. The `_startActivityForResult` calls for `lin_name` and `lin_age`, the two comparisons in `onActivityResult`, and the KDoc that mentions `RequestCode` all need updating. I considered moving them into a companion object as constants. Keeping them as private instance vals is the smaller step, and it matches how the class already holds its state.

In `personalInfo()`, the coroutine calls `viewModel?.personalInfo()` even though the same block already uses `viewModel.viewModelScope` without a safe call. The `?.` is dead weight, and it is what forces every later `responseResult!!`. Once I call `viewModel.personalInfo()` directly, the result should be non-null, assuming the suspend function's declared return type is non-null, which I need to check. Then every `responseResult!!` can go. After the `null != responseResult.data` check, the compiler should smart-cast `data` to non-null. That only holds if `data` is a stable `val` on a class in this module with no custom getter. I need to check the response class before dropping the `data!!` assertions. If it isn't stable, I'd bind it to a local instead.

Behavior has to stay identical. `viewCode` is still overwritten only by a non-empty value. The header is still passed as "" when empty, and `userPhoto`, `userAge` and `userSex` keep their empty-string fallbacks. The age label still shows "未知" when empty. The phone mask still applies only when the number has more than 6 characters, taking the first 3 and last 4 around "****". The sex label still maps "1" to 男 and any other non-empty value to 女. I'm not touching any of that logic, only the expressions that reach the fields.

Edge cases to keep in mind: if `data` comes back null, the block is skipped as before. If `code` isn't 0, the same branch runs as today. Removing `!!` changes no runtime path here, because each assertion sat after a check or on a value that was never null. If the return type turns out to be nullable, the compiler will reject the code rather than silently change behavior, which is the right failure.

Tests should pin the request-code contract and the rendering. Starting the name or age editor should use code 10, and a RESULT_OK with code 10 should route by "state". RESULT_OK with code 11 should trigger a profile reload. For the profile, a response with a masked phone, an empty age and sex "1" should produce the same labels as now. A short phone number of six characters or fewer should leave `tvPhone` unchanged.